The event bus used by the player state classes exposes a single overloaded method `a` that announces events, registers producers and deregisters producers. At call sites it is impossible to tell which operation happens. Each operation should have a descriptive name so the state machine code can be read and maintained.

In StateActionCompletedFailoverPreparing.invoke, eventBus.a is called twice. The first call passes the decoder's subtitles availability before the player is attached. The second passes a PlaybackCommencedEvent after decoder.play() on the autoplay branch. Other states also use `a(Class, producer)` and `a(Class)` in registerProducer and deregisterProducer, so the same name covers three operations and only the argument types pick between them. I'm renaming the methods rather than wrapping them in helpers in each state. That puts the meaning at the bus itself: announce for events, registerProducer and unregisterProducer for the two producer calls.

The rename should change no behaviour. Call order stays as it is: subtitles are announced before attachPlayer, and the commenced event fires after play(). The bus declaration and every caller have to change together, including files I haven't opened yet. Since this is only a rename, compiling plus the existing state-transition tests should confirm that the same events still go out in the same order.